Tests cannot exercise the race ability keybinds. The key mappings react only to real held keys on each client tick, so a test has no way to press or release them. It needs a way to simulate holding, releasing and tapping a key, so the primary and secondary ability paths get test coverage.

The test helper can already spawn entities and advance the world through its tick method, but nothing in it touches client input. The new key mappings' listener runs on the client tick's END phase. It compares each mapping's m_90857_ state against a stored boolean and sends a message to the server when the two differ. So to drive it, a test has to change the mapping's down state and then let a client tick run. Just flipping the state would not send anything. I'll set the state with m_7249_, as the input layer would, and then call m_91398_ on the Minecraft instance to run a tick. I'll also add a tap helper that presses and then releases.

There is an edge case. The listener returns early when a screen is open or there is no local player. Tests have to make sure neither condition holds, or nothing will fire. A test should confirm that press and release each send exactly one message, so a tap sends two.